The obtain_location call from the Dart side does not always get an answer. When only GPS is enabled, the handler reads the GPS fix and then never replies. When no provider is enabled, or a provider is on but has no last known fix, nothing comes back either, so the Flutter caller waits forever. The call should always answer. A GPS-only fix should come back as latitude, longitude and a location name, even when the name is empty. No provider, or no fix, should come back as an error. Tests should hold all of this in place.

Today the obtain_location handler checks whether the network and GPS providers are enabled. If neither is on, it sets locationServiceAvailable to false and does nothing more. If network is on, it reads the last network location and answers with it. If GPS is on, it calls getLastKnownLocation("gps")!! and then drops the result without replying. Exceptions are only printed. So a GPS-only device, a device with no providers, and a provider with no fix all leave the MethodChannel result without an answer. The existing test only covers the happy network path with a shadowed Geocoder.

The handler fix belongs in MainActivity. It answers with an error when no provider is enabled. The GPS branch runs only when the network provider is off, so the two branches cannot both answer; that branch fills loc and answers success. The catch block answers with an error. A missing fix most likely hits the !! and throws, so it should come back as an error through that catch. I still need to check that the network branch has the same !! behaviour.

In this test file I am adding a small helper that grants both location permissions and switches each provider on or off. It returns the ShadowLocationManager so a test can set a last known location. I am also adding a shorthand for the obtain_location call so the three tests read alike. The existing network test now turns GPS on as well. That puts it on the both-enabled path, and it has to return the network location and the geocoded name, not a GPS answer.

The GPS-only test runs without the GeocoderService shadow. Geocoding then probably finds nothing, so locationName should be an empty string, and latitude and longitude should come back as strings. The error test checks two cases, each with a fresh launch: no providers at all, and network on with no fix and GPS off. Both must produce text starting with "error". The default text on Answer is "none came", so a handler that never answers fails this check instead of passing silently. I keep the assertions to the prefix and leave the exact message free.